The SDK game config file has a "baseUrl" entry, but the value is read and then thrown away. API calls never use the base address that the game supplies. The configured server address should drive the SDK's API endpoints, including the init request, so integrators can point the SDK at their own backend.

Today the config loader in SDKGameConfig007 parses the JSON config and stores appId, agentId, channelId and the version numbers in fields. It calls jsonObject.optString("baseUrl") but discards the result, so the configured base address has no effect. ApiConstant already has a setBaseUrl path. That path rebuilds SDK007_APP_INIT when the current value does not contain the base. The fix is to pass the parsed value straight into ApiConstant.setBaseUrl instead of keeping another field here. That leaves ApiConstant as the single owner of endpoint addresses. The later channel calls derive their URLs from the addresses ApiConstant holds after init.

Edge cases: optString returns an empty string when the key is missing. setBaseUrl probably guards against an empty base before the containment check, but I still need to confirm that. Even otherwise, an empty base would not rewrite the init URL, since every string contains the empty string. A test should load a config with a baseUrl and assert that SDK007_APP_INIT is rebuilt from it. A second test should load a config without the key and check that the default init URL stays usable.